Route handling still goes through a class named `Router2`, a leftover version-suffixed name. The router should carry the plain name `Router` everywhere it is used, including the order summary screen's order-number link. That keeps the codebase consistent and avoids confusion about which router is current. Routing behaviour must stay the same.

In OrderSummaryFragment, when `orderNumberRoute` has a non-empty "destination", the fragment calls `Router2.openFromJson` with the activity cast to `BaseActivityCustomer` and the route JSON. The same call pattern appears across feed, hashtag, post detail, community, support, registration and gamification screens. The router class is being renamed from `Router2` to `Router` in `com.ixdaro.ecommerce.common.router`, so every import and call site must follow. I am choosing a straight rename over a typealias or a forwarding object, because a shim would keep two names alive, and the point is to have just one.

This file only needs its import and the single `openFromJson` call updated. The arguments and the destination check stay as they are. Any other callers, such as those using `openRouterUrl` or helpers like `buildRouteParams` imported from the same package, still need a look. Stale KDoc mentions also need updating, as SupportFragment's does. A successful build is the main check. A test could confirm that a route with a non-empty destination still opens, and one with an empty destination still does nothing.